When the photo detail screen is opened from SaveNewFragment, the delete and share icons are hidden, but the word labels under them ("delete" and "share") still show. That leaves orphaned text next to close. The whole delete and share buttons, words included, should disappear there, leaving only close usable.

In onViewCreated, when screen is "SaveNewFragment", MyPhotoDetail finds btn_detail_delete and btn_detail_share as ImageViews and sets each to INVISIBLE. Those ImageViews probably sit inside a container that also holds their text labels. Hiding only the icon leaves the label visible. Setting the parent to INVISIBLE hides the icon and its word together. INVISIBLE rather than GONE also keeps the frame's space, so close and the rest of the layout do not shift. Giving the labels their own ids and hiding them separately would need layout changes and could drift out of step. The parent cast assumes each button's direct parent is that shared frame. I still need to confirm this in the layout, because otherwise the wrong view gets hidden. The setbackground TextView stays as it is.

The test can no longer check the ImageView's own visibility, since that stays VISIBLE. It should assert that isShown() is false for btn_detail_delete. It should also walk the visible view tree and confirm that neither the delete string nor the shell_share string appears.